The pull-up refresh footer listener hides and shows its spinner, text and icon by calling setVisibility with bare integers like 4 and 0. Readers have to know Android's numbering to follow it. The calls should read as named visibility states, with no change in behaviour.

In onViewChanged this footer listener sets the ProgressBar to 4 and the TextView and ImageView to 0. In onViewUpdating it sets the spinner to 0 and, after clearAnimation, sets the icon to 4. Those integers are the values of View.INVISIBLE and View.VISIBLE. I keep the same values and write them as the named constants, so the layout stays exactly as it is now. INVISIBLE in particular has to stay INVISIBLE rather than become GONE, so the spinner and icon keep their space and nothing shifts.

The sibling footer and header listeners use the same literals, so I change them together. The footer's comment explains what 4 means and the header's what 4 and 0 mean, and once the constants are named those comments only need to keep the point about preserving layout space. The clearAnimation-before-hide order stays as it is.

No test should see any difference. At most, a check that each view ends up at the same visibility value after each callback.